The option-list adapter for the multi-select question screen extends a base adapter and view holder with unclear short names, e.p.a.a.b_2 and e.p.a.a.a.c_2. The other question and answer-card adapters have the same problem. They should all refer to the recyclerview adapter library's CommonAdapter and ViewHolder types by their real names, so the code is readable and resolves against that library.

MultiselectAdapter extends e.p.a.a.b_2, and its bind override a takes an e.p.a.a.a.c_2 holder. Those are the library's CommonAdapter and ViewHolder under names nobody can read. I am changing the superclass to com.zhy.adapter.recyclerview.CommonAdapter and the holder parameter to com.zhy.adapter.recyclerview.base.ViewHolder. I'm using fully qualified names here because this file referenced the old types inline rather than through imports. I'm leaving the method name a and the holder.La lookups alone. The override only holds if CommonAdapter's abstract bind method really has the signature a(ViewHolder, Object, int) and ViewHolder really exposes La; I still need to check that against the library on the classpath.

The binding logic is untouched. The row position still picks the option letter, and that letter marks the option correct when the right-answer string contains it. The same swap goes into SingleAdapter, ChoiceAdapter, ExamOptionAdapter, QuestionOptionAdapter, ResultOptionAdapter, SubOptionAdapter, OptionAdapter2, TiKuAnswerAdapter and TestExplainOptionAdapter. Several of those import the old types, so their imports change too. Probably other code still references b_2 or c_2, and I'll search for it. The main check is that everything compiles. A simple binding test confirming that the letters and correct-answer marking come out unchanged would be worth having.